The request that loads video configurations from the server gives its HTTP method as a bare number, 0. A reader cannot tell which method is meant without looking it up. The code should state the method by name so the request's intent is clear and harder to get wrong.

In LoadVideoConfigurations.loadFromServer, the RequestInfo builder is given method(0). The value is an unexplained magic number. It probably means GET, since the call fetches configuration that GsonHandler then parses into a VideoConfigurationEntity. The common http package that already provides RequestInfo, GsonHandler and the response types also has a Method type with named values. Using Method.GET says the same thing by name. It also guards against the encoding shifting under the code, which a literal would not. I could add a local constant or a comment beside the 0, but that would only copy knowledge the library already holds.

I need to import com.meldarex.android.common.http.Method. I also need to confirm that the builder's method(...) accepts Method.GET directly. If it still takes an int, I have to check that Method.GET resolves to the same value as 0, so the request doesn't change. Nothing else in the call changes: the URL, the handler and the listener stay as they are. A test could capture the built RequestInfo and assert that its method is GET.